Several request methods in the Api class still pass their response type codes as bare string literals: "000190" for renaming a spec title, "000251" for marking a notification read, "000305" for the consumer-card order list, and "000327" for customer info. The activities that handle these replies switch on the same literals, so the two sides can drift apart with nothing to catch it. Each of these codes should live in one named place that both the sender and every receiving switch refer to.

Each method here builds its params with HttpUtils.getParamsStrOk and calls HttpUtils.basePost with a URL from Urls and a hard-coded type code. The listener gets that code back and dispatches on it. The activities handling "000327" (PushContentActivity, ProjectDetailActivity, CustomerOrderListActivity, NewCustomerInfoActivity) and "000305" (MyCardRecordActivity) repeat the literal in their switch cases. A typo on either side would send the reply to the default branch with no error. The customer-info method is the sharpest case: it picks between Urls.CUSTOMER_INFO and Urls.CUSTOMER_INFO_BY_CID by whether customerId is empty, and both must come back under one code so the listeners treat them the same.

I pass code constants from Urls here: COMPILE_SPEC_INFO_ID, NOTIFICATION_READ_O_MESSAGE_ID_ID, CCARD_ORDER_LIST_ID and CUSTOMER_INFO_ID. Urls already owns the endpoint addresses, so keeping the codes beside them makes sense. A separate constants class would be one more place to look. Some of these names are unclear as spelled. I use them exactly as written and need to check that each is declared in Urls with the value of the literal it replaces. In particular, COMPILE_SPEC_INFO_ID has to equal "000190" for the title rename, or that reply lands on a different branch.

Because the receivers use these as case labels, each constant must be a compile-time String constant (static final with a literal initializer). MyCardRecordActivity also needs an import of Urls. The comment in the customer-info method still cites "000327". That is fine as long as CUSTOMER_INFO_ID holds that value. A test should check that each constant equals the literal it replaces, and that a customer-info reply from either endpoint still reaches the CUSTOMER_INFO_ID branch.